The list adapters tint their cards through several in-house color helpers named ColorResolver. They live in different packages (compat, app.compat, app.color) and expose different method names (getColorStateList, stateList). Picking the wrong one is easy, and the helpers are extra code to keep in sync. The card selection tinting should come from one standard source. The selected and unselected look on every card must stay exactly as it is.

In PromoTrxAdapter, onBindViewHolder first tints layoutRoot with R.color.unselected_card through compat.ColorResolver.getColorStateList. It then switches to R.color.selected_card only when data.selected is non-null and true. The other adapters do the same with their own variant of the helper, either compat.ColorResolver, app.compat.ColorResolver, app.color.ColorResolver.stateList, or an app.color getColorStateList. All that is needed is a ColorStateList from a context and a color resource id. AndroidX's ContextCompat.getColorStateList already provides exactly that, so I'll call it directly instead of unifying the in-house helpers into yet another wrapper. I'll do the same in TokoPickAdapter, KaryawanAdapter, ProductAdapter3, MemberAdapter2, SupplierAdapter and ProductAssignAdapter, and swap the import in each. The null handling stays the same: a null or false selected keeps the unselected tint, which is reapplied on every bind so recycled views don't carry the old highlight.

I still need to check whether the helpers did anything beyond delegating to ContextCompat, and whether anything else uses them before deleting them. Some other parsing, such as HtmlParser in ProductAssignAdapter, is moving to HtmlCompat in the same sweep. A test should bind items with selected true, false and null, and rebind a recycled holder, checking that the tint is selected_card only for true.